Several test classes have doc comments that point to issue trackers ("issue 6", "the start issue"). These references mean little to someone reading the tests without that history. The comments should say which test class covers the path they mention, so a reader can go straight to it.

The HomeBrowseTest class comment tags itself with "(issue 6)". The comment on its start helper says the splash is "the start issue's". SearchTest's startAtHome comment and MineTestSupport's class comment use the same phrasing for the path from the app's start to MainActivity. A reader without the issue list can't act on any of these. The part they refer to, splash and start to main, is probably covered by StartAndMainTest, so naming that class gives a lookup that works inside the codebase. I'll check that StartAndMainTest really exercises the splash and AppStart handoff before I point to it.

For HomeBrowseTest's class comment I'll just drop the issue number, because the sentence already says what the class covers. This touches comments only, so no behaviour changes and no test needs updating. I'll grep for any other leftover "issue" references in the test sources so the wording matches everywhere.